The add-user screen's cancel handler is tied to the old CommonAlertDialog type, which the widget library is moving away from in favour of MMCAlertDialog. The listener should accept and cancel the dialog type the library now provides, so the screen keeps compiling and behaving the same.

DialogCancelListener holds a BenMingFoAddUserActivity reference it never uses and a CommonAlertDialog that it cancels on click. The widget package now centres on MMCAlertDialog. A new BaseAlertDialog that extends MMCAlertDialog seems to be there as an alias. So I will retype the field, the constructor parameter and the import to MMCAlertDialog. I will not type them against BaseAlertDialog. Using the base type lets any subclass, BaseAlertDialog included, be passed in.

The click behaviour stays the same, provided MMCAlertDialog has the same cancel call this listener relies on. I still need to check that. Every place that builds this listener, probably inside BenMingFoAddUserActivity, must pass an MMCAlertDialog or a subclass. Those call sites also need a look for any leftover CommonAlertDialog use. A test should confirm that a click cancels the dialog it was given.